Several search and settings classes fetch resources by raw integer IDs, such as getInteger(2131558420) or getXmlResource(2131099660). Nobody can tell which resource a call means, and any change to resource ID assignment can silently point these calls at the wrong value or file. Each lookup should refer to its resource by its name, so the code is readable and stays correct when resources are added or regenerated.

SearchSuggestionsCustomization reads its offline and online item caps, its customization identifier, and its default and custom XML settings through hard-coded numeric IDs. Those numbers are only meaningful against one specific generated resource table. If an ID is reassigned, the call still compiles but quietly reads some other integer or parser. The same pattern shows up in SearchSuggestionsModel, SelfUpdatingIconBitmapCache, SearchablePageViewPresenter, HomeSettingsActivity and HomeSettingsPreferenceManager. So I want to fix it across the package in one consistent pass rather than only in this class.

The fix is to import com.midevo.home.R and replace each literal with its named constant, for example R.integer.search_suggestions_max_items_offline and R.xml.search_suggestions_default. Defining my own local int constants would not solve anything, because it keeps the brittle numbers and only moves them. The part I have to get right is mapping each number to the correct name. 2131558420 and 2131558421 appear in both the customization and the model, so they must map to the same offline and online names in both places. A related risk is that a resource with the chosen name may not exist in the resource set, and then the build fails. Behaviour should otherwise stay the same. A useful test checks that the offline and online limits and the customization identifier resolve to the configured resource values, and that the default and custom XML parsers load.